When a player taps the help button on a guild help slot, the "gxp" reward animation spawns at the wrong horizontal spot. It appears at the right height but is shifted sideways whenever the slot is not at x = 0. It should start from the button the player actually tapped.

In the help button's handler on GuildHelpSlot, after calling increaseMemberExp for the current user, I call addProductionAnimationUI with a start point. The y value is helpBt.getPoY() plus GuildHelpSlot.this.getPoY(), but the x value is only helpBt.getPoX(). The comment there even says that x uses just the button's own position. The button's position is probably relative to its slot, so x ignores the slot's horizontal offset. The vertical coordinate is right and the horizontal one is off by the slot's x.

The simplest fix is to build x the same way as y, adding GuildHelpSlot.this.getPoX() to helpBt.getPoX(), and to update the comment to match. I prefer this to some separate conversion to absolute coordinates, because y already uses this sum and it puts the animation at the right height. The slot may sit inside a scrolling list or under a parent with its own offset, and then one level may not be enough. That still needs a look, but y would have the same issue. To test, put a slot at a non-zero x, press help, and check that the animation starts at the button's spot on screen.